The enum behind the switch-action command's target and mode settings has a generic name, OptionConstants, which says nothing about what it holds. Its own doc describes it as the action the reader's switch starts. It should carry a name that matches that purpose, so code that builds switch commands reads clearly.

The enum in app.option has two values, DEFAULT with an empty code and ACTIVE with "act", plus a parse method that returns DEFAULT when no code matches. Only switch commands use it. SwitchRecord stores targetOption and modeOption as this type, parses the "ta" and "md" tokens with it, and appends "-ta" or "-md" only when the value is not DEFAULT. The scanner and command helpers set target to ACTIVE and mode to DEFAULT. The name OptionConstants reads like a catch-all container and hides all of this, so I am renaming the type to SwitchAction rather than adding doc comments or wrapping it.

This is a pure rename. The values, codes and parse behaviour stay the same. Every reference has to move together: the enum file itself, SwitchRecord's fields, setters, parsing and header output, and the imports and setter calls in TSLCommandHelper and in this scanner helper. The wire output must not change. A test should check that a record with target ACTIVE and mode DEFAULT still emits "-taact" and no "-md", and that parse ignores case and falls back to DEFAULT.